Actors size their worn-item, slot-override and sub-object arrays from the general slot config. The appearance and model-building code works from the player body layout, which holds the kind of each worn slot and the item takeover slots. Nothing ties these two counts together. If they differ, an actor's slot arrays can be shorter or longer than the slots that appearance decoding and model building walk over, and indexing goes wrong. Actor slot arrays should follow the same body layout that the appearance and rendering paths use, so every part agrees on the slot count.

In AbstractActor, every place that needs the number of body slots reads ConfigHolder.slotConfig.slots.length. The places are:
- the lazy allocation of wornItemSlots in the worn-slot setters, including setWornSlotsNow;
- the allocation of the bits override array and its fill with -1;
- the scans that decide whether every slot is back at -1, so the array can be dropped;
- the constructor, which sizes subObjects.
The comments say these three arrays run in parallel ("One entry per configured slot, matching wornItemSlots and bits"). So the count has to be one agreed number.

The problem is where that number comes from. The model-building side is moving to a body-layout object. MessageSender2's buildAnimated, buildAnimatedSecondary and buildAnimatedGuarded now take a BodyLayout instead of an ItemIdTable. Player's animator becomes a MessageSender2. The layout carries slotTypes, one kind per worn slot, plus the primary and secondary takeover slots and the slots each one hides. If actors keep taking their length from slotConfig while appearance reading and model building iterate slotTypes, the two counts can drift apart. A slot index valid on one side would then be out of range, or silently ignored, on the other.

I plan to read BodyLayout.current.slotTypes.length everywhere the old expression appears, and keep the allocation and reset logic exactly as it is. One option is to cache a slot count in AbstractActor. Another is to pass the length in through the setters. Both would add a second copy of the truth, which is the thing that causes drift. Reading the layout directly keeps one source. The edit is mechanical: fifteen identical substitutions across the four override methods, the two worn-slot setters and the constructor. I will not touch the -1 sentinel handling or the early returns.

Edge cases need care. BodyLayout.current is a static that starts out null, and the constructor dereferences it to size subObjects. So the layout has to be assigned before any actor is created. Otherwise construction throws where it used to read the config. I still need to check where current gets populated and confirm that this happens during startup, before actors exist. The arrays are also sized once and then reused. If current were replaced with a layout of a different length, existing actors would keep arrays of the old size. That was equally true with slotConfig, so I am not changing that behaviour. I am noting it, though.

Other code probably needs follow-up. Every call site of the three buildAnimated variants must now pass the layout instead of an ItemIdTable. The Player appearance decoding that allocates modelIds or walks slots should use slotTypes too, so it agrees with these arrays. I also need to check whether anything else still reads ConfigHolder.slotConfig.slots. If some code still uses it for slot counts, it should move over as well, or the mismatch remains somewhere else.

A test should set BodyLayout.current to a layout whose slotTypes length differs from the old config. It should then construct an actor and check that subObjects has that length. It should call setWornSlotsNow with non-null values and check that wornItemSlots matches. It should apply an override and check that bits is allocated at that length with the untouched entries at -1. Finally, it should release the only overridden slot and confirm the array is dropped, meaning the scan covers the full layout length and no more.